In the answer list, the reply section for an answer sometimes shows stale data. When a row is recycled and the answer's comment has no avatar, name, content or creation time, the reply area keeps the avatar image or text left over from whichever answer last used that row. Users end up seeing another person's reply details under the wrong answer. Missing fields should appear empty instead of showing leftovers.

In the binding code of AnswerListWithAudioAdapter, when answer.getComment() is non-null I load the avatar with Picasso only if the URL is non-null and non-empty, and I set tv_user_name_reply, tv_comments_content_reply and tv_reply_time only when the matching getter returns non-null. No branch handles the missing case, so a recycled ViewHolder keeps whatever the previous binding put there. The existing comments even say so. For the avatar there is a second problem: an earlier Picasso load may still be running for this ImageView, and it could finish later and put the previous answer's avatar back.

I'll add an else branch to each of the four checks. For the avatar I first call Picasso's cancelRequest on civ_reply_header and then setImageDrawable(null). Clearing the drawable without cancelling would leave that race open. For the three text views, setText("") is enough. I'm not going to move to resetting every view at the top of the bind. A per-field else keeps the change small and next to the existing checks, and the comment-null branch already hides rl_reply_all, so nothing is needed there. The comments that describe the stale behaviour need to be reworded too. A test should bind a holder with a fully populated comment and then rebind it with a comment whose fields are null or whose avatar is an empty string. It should check that the image and all three texts end up empty and that a late Picasso load does not bring the old avatar back.